The fields that MyFragment shares with its download callbacks have misleading names. The flag called downloadCancelled is set to true on success and on failure, not only on cancellation. The dialog called progressDialog is really the "stop the download?" confirmation. Other locals in MyFragment and nearby classes use vague names, such as dialog1, i_getvalue, pwd for a user id, and buyEmptyLayout2. Rename them so the names say what they hold, with no change in behaviour.

Today ApkDownloadCallback sets fragment.downloadCancelled to false when the download starts. It sets the flag to true in the success callback, where the APK is installed, and in the failure callback, where "下载失败" is shown. DownloadDismissListener reads the flag when the pending dialog is dismissed, and shows the stop-download dialog only while the flag is false. So the flag really means "the download has ended", and the name downloadCancelled misleads anyone reading the dismiss logic. Likewise, progressDialog is the "正在下载新版本，你确定要停止吗？" prompt built in showStopDownloadDialog. It is a different dialog from pendingDialog, the progress dialog with "正在下载请稍后···". The current name makes the two easy to confuse.

I am renaming the fields and not restructuring, for example by splitting the flag into separate cancelled and finished states. Every place that writes the flag treats success and failure the same way, so one boolean named downloadEnded matches what the code does. The rename has to reach the callback, DownloadDismissListener and MyFragment together, because these fields are package-visible and are used across those classes. I am also renaming dialog1 to logoutDialog and the logout intent, and calling the "userid" preference value userId in PrefsHelper.

In AttentionFragment, buyEmptyLayout currently holds applyPage's empty view, and a comment is there to explain that. I am naming the views after their pages instead, and the comment becomes unnecessary. The behaviour stays the same: all four empty layouts still get the login click listener and have it cleared. Any test only needs to confirm that the stop dialog still appears when the pending dialog is dismissed during a download, and does not appear once the download has ended.